The ad adapters and renderers carry small bits of leftover clutter: a local that is assigned only to be returned, a redundant outer-class qualifier, single-use temporaries, a pointless cast, trailing semicolons in Kotlin. Tidy these so the code reads cleanly, with no change in behavior.

In MixedInfoAdapter, when the ad has no image URL, the code assigns a new bare View to the local `view` and then returns it right away. Returning the new View directly says the same thing more plainly. In the click listener, `ad.onTouch` reaches the container through `MixedInfoAdapter.this.getAdContainer()`, while the next line, `ad.onClick`, calls `getAdContainer()` unqualified. So the qualifier adds nothing. Dropping it makes both calls alike and keeps the touch-before-click order the comment relies on.

The same tidying applies elsewhere. The big-image dialog providers switch to an existing `imageUrl` in place of the temporary url, and to an inline `image.getContext()` in place of the temporary context. Whether `imageUrl` equals `data.getImageUrl()` there still needs a check. CLBannerRenderer drops a redundant cast, its now-unused import, and the semicolons. None of this should change behavior, so existing tests should pass unchanged. Any test worth having pins that an image-less ad still yields an empty View and that onTouch still precedes onClick.